The splash screen activity's names do not say what the code does. The field that holds the SplashLoader is called linkLauncher, and the two methods that fetch lists are named after opening web links, plain or flagged. In fact one fetches the list of apps shown on the splash screen and the other fetches and caches the exit list without showing it. Please rename the field and the two methods so they describe what they load. The behaviour must stay exactly the same. Clear names make the connectivity branch in onCreate easier to follow and change.

The activity keeps a SplashLoader in a field named linkLauncher. Every network fetch goes through it, and so does parsing cached JSON through parseApps. Two private methods wrap loadSplash. openWebLinkPlain passes a resolved URL with the flag false, so the result is shown as the splash list. openWebLinkFlagged passes a different resolved URL with the flag true. Its doc comment says onSplashLoaded then stores the result as the flagged list without showing it. The names describe a mechanism, opening a link, and not the purpose. A reader of the online branch in onCreate has to dig into the callback to learn that "flagged" means the exit list that fills AppSettings.flaggedItems.

The fix is a pure rename. The field becomes splashLoader, matching its type. The plain method becomes loadSplashList and the flagged one becomes loadExitList. I considered folding the two into one method that takes the boolean, since they differ only in URL and flag. That would push the meaning back into a bare true/false at each call site, which is the very thing that makes the code hard to read now. Two named methods keep intent visible. The resolved string arguments and the boolean passed to loadSplash stay as they are. I don't touch or interpret the encoded URLs. The doc comment above the exit-list method still explains the flag correctly, so it can stay.

Every use of the field has to move together. That means the construction in onCreate, the parseApps call in the offline JSON path, and both loadSplash calls. The online branch calls the splash-list method in two places. One call is unconditional. The other sits in the else when AppSettings.plainItems is empty, so a cold start really requests it twice. That is existing behaviour. A rename should not quietly change it, so I update both call sites and leave the structure alone. The exit-list call stays guarded by flaggedItems.size() <= 0.

All three members are private, so nothing outside this class should refer to them. I should still grep the project for linkLauncher and the old method names, in case a layout onClick attribute or reflection-style lookup uses them. A stray ArrayList named appList in the offline path is unused. Removing it is out of scope for a rename.

There is little new behaviour for a test to pin down. A reasonable check is that, when online, the loader receives one request with the flag false (two if the plain cache is empty) and, if the exit cache is empty, one with the flag true. Offline, cached data should reach populateSplashList through parseApps. The build compiling cleanly is the main guard that no reference was missed.